The live-room tests repeat boilerplate that other test classes repeat too. Every test that needs a user on the home screen logs in, waits for the teenager-mode offer and taps it away. Every IM stub is built by hand with its own plaintext OkHttp channel and a Bearer Authorization header. The copies are starting to drift in small ways. Logging in to the home screen and calling the IM as a given user should each come from one shared place, so that a change to either is made once.

In this test class, enterFromHome and aLockedRoomRefusesAWrongPassword each call AppRun.login, wait for "我知道了" and tap it. LiveRoomPushTest and WebSettingsTest have the same three lines, though WebSettingsTest waits for a TeenagerModelDialog and presses back instead. liveChat(Peer) builds a Metadata with "Authorization: Bearer <token>" and opens an OkHttpChannelBuilder channel to AppRun.backend().imHost()/imPort(). MessagesTest builds that header and channel twice. GiftsSeatsTest builds them once more for a Connector stream. Peer has its own copies in connectIm and liveChat, and connectIm even uses ManagedChannelBuilder rather than OkHttp.

I plan to give Peer two static helpers. imChannel() returns the plaintext OkHttp channel. asUser() is generic over AbstractStub, so it works for the LiveChat, Chat and Connector stubs alike, and it attaches the header interceptor. Peer.connectIm will also return a CopyOnWriteArrayList of pushed IMPackages, which lets GiftsSeatsTest.pushes drop its own observer. The "log in and wave off the teenager offer" steps become AppRun.home(phone), which I still need to add in AppRun. Its exact way of dismissing the offer needs care, because WebSettingsTest today dismisses it differently from the others. Whichever way it uses has to land every caller on the home screen. I'm keeping the liveChat(Peer) wrapper here so the test call sites stay unchanged.

Once the gRPC plumbing is gone, the io.grpc imports in this file and in MessagesTest are no longer used. One edge case: like the code it replaces, the new channel is never shut down in liveChat(Peer). That is acceptable for tests. The existing tests are what pins this down. enterFromHome and the locked-room test must still find the room list, and said() must still be accepted as the peer user.